Opening the experience history screen when today has no track points fails: the first-day setup reads the first point of today's list without checking it. Opening it should succeed, show the usual "no track" toast naming today, and draw nothing on the map.

Today the end of the history activity's setup calls showLocation on the first entry of getToDayLatLngs and then calls addLineOption. An empty today list therefore breaks on that first lookup before addLineOption can show its empty-track toast. Even when the toast is reached, mDay has not been set yet, because only onTabSelected assigns it. The first tab is selected before the listener is registered, so the toast would have no day label. I plan to call showLocation only when the list is non-null and non-empty, and to always pass the list to addLineOption, which already handles the empty case. I also plan to start mDay at "今天" so the label is correct before any tab change. I am not adding a separate early return, so the toast logic stays in one place.

In the test I can open ExperienceHistoryActivity directly through its startIntent with an empty today list. This removes the detour through ExperienceLocationActivity. The test should assert a "今天" toast and no overlays right at open, and then keep the existing check for "前天". The comment on closeScreens about the progress dialog is probably stale, so I am removing it.